The acceptance test methods carry prefixes like j34, j35 and j42 in their names, and some class comments refer to issue numbers ("Issue 8", "issue 9"). These refer to an external numbering scheme. A reader can't decode them, and they drift out of sequence as tests are added, moved or split. Two methods already share j35. The names should read as plain descriptions of behaviour, such as showsTheTasksCustomerAndSwitchesIt. Class comments should describe what the class covers without pointing at an issue number. Behaviour, settings and assertions stay exactly as they are.

Right now every test in CustomersAndPlanningTest is named j-number plus a behaviour phrase, j34 through j42. The class Javadoc opens with "Issue 8:". The same pattern runs through the sibling test classes: ActivitiesTest, LogisticsTest (whose Javadoc mentions "issue 9"), SessionTest and ActionsOrdersDocumentsTest. The numbers don't tell a reader anything about what a test checks. The descriptive part after the prefix does that already, so the prefix is only noise.

The prefixes also hint at an ordering that doesn't hold. SessionTest has j01, j58, j02, j59 and so on out of sequence. In this class, j35 is used for both searchesAndEditsACustomerWithContactsAndVisitingHours and searchesCustomersOnline. So the numbers are neither unique nor ordered, and anyone adding a test has to invent a number that fits nowhere. I would rather drop the scheme than try to renumber it consistently. Renumbering would just bring the same problem back the next time a test moves.

The fix is to strip the j-prefix and lowercase the first letter of what's left. That gives ordinary camelCase names such as maintainsTheTasksInstallation, plansMaintenanceSchedulesPerWeek, reallocatesATask and picksUpAFreeTask. For the Javadoc I keep the description and delete only the issue reference. "Customers, installations, new tasks and planning." still says what the class covers. I won't touch annotations, the @Config qualifier on the maintenance-schedule test, the userSettings JSON, or any test body. This is purely a naming cleanup.

One edge case matters. If anything depends on method order or on name patterns, the rename could change how the tests run. JUnit 4 does not run methods in name order by default, so the j-prefix probably never controlled execution. Still, I need to check whether any of these classes, or AppTestBase, carries a @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation. I also need to check whether any build script, CI filter or documentation selects tests by a j-pattern. If one does, that reference must change too. Each test in this class sets up its own state through startSynced or startSignedIn, some after userSettings, which suggests they are independent anyway.

The removed j35 collision needs a look too. After stripping the prefixes, the two j35 methods become searchesAndEditsACustomerWithContactsAndVisitingHours and searchesCustomersOnline. Those names are still distinct, so nothing clashes within the class. I should also confirm that no two methods elsewhere reduce to the same name once their prefixes are gone. Within one class that would be a compile error, so the build will catch it. Across classes it is harmless.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that the same number of tests run and pass after the rename as before, now reported under the descriptive names. The rename has to cover every test class that uses the scheme, not just this one. Otherwise the suite ends up half numbered and half not, which defeats the point. I'll also search the project for leftover "issue N" references in test comments.